The Giphy sticker picker's search only works when the test calls a method on the dialog directly. Real users type into the search field and press the keyboard's search key, and that path needs to run the search. The online test should exercise it the way a user does.

Right now StickerOnlineTest opens the GiphyPickerDialog and calls picker.search("cat") directly. That skips the text field, so it never checks that typing a query and pressing the keyboard's search key actually starts a search. A regression there would go unnoticed even though that is the only route users have. So the dialog's EditText needs an editor-action listener that reacts to IME_ACTION_SEARCH by searching with the current text. That lives in the dialog itself, not here. The direct search method is probably no longer the way in for tests.

In the test I get the input as the first child of the dialog's root ViewGroup, set the text to "cat", and call onEditorAction with IME_ACTION_SEARCH. This drives the same listener the keyboard would. The test should pin down that after this action the grid adapter reaches one item, and that clicking it adds a second sticker to the tab. Fetching the field by child index depends on the layout keeping the EditText first, so I need to keep that in mind if the layout changes.